Several network callbacks, CoverUpdateCallback among them, build one-element argument arrays for log messages that are never written. The arrays are allocated and then thrown away, which clutters the code and suggests logging that never happens. They should go, with every callback behaving exactly as it does now.

In CoverUpdateCallback, onResult, onError and the cover-replacement loop each create a one-element Object array, store a value in it (result, str or the loop index i) and discard it. The loop also reads ShareUtil.log into replaceLog, which nothing uses. Storing into an Object[] cannot fail, so these statements do nothing observable. I remove them rather than turn them into real log calls, because that would add output nobody asked for. In this file I leave the existing `log` locals in onResult and onError, which read ShareUtil.log, as they are for now.

The loop still removes the item at i, inserts section.coverItem there and breaks, so control flow does not change. The same dead pattern appears in other callbacks, such as SectionRefreshCallback, MagazineDeleteCallback and UnreadCountsListener, and I clean those too. Where this takes out the last use of FlipLog in a file, its import is no longer needed. A test should confirm that the cover item still replaces the entry at the matching index and that onError has no effect.